The core's revival wait with deep roots uses its own fixed 600-tick cut instead of the amount set where the deep root perk is defined. If that amount is tuned, the core won't follow. The revival wait should always use the deep root's own value.

Right now, when deep roots apply, CoreBlockEntity sets revival to the larger of two values: revival capped at ColonyCarcasses.revivalLeastTicks(), and revival minus a literal 600L. So the perk shortens the wait but never pushes it below the least time unless the wait was already shorter. The rule is fine. The problem is that the 600 is written inline, separate from the perk itself. I'll import ColonyDeepRoot and use ColonyDeepRoot.SHORTER_REVIVAL in place of the literal. I still need to confirm that this constant exists there, that it is a long or widens cleanly, and that it equals 600. Otherwise the behaviour moves, and the comment's worked numbers go stale.

I'm keeping the max/min shape exactly as it is, because only the size of the cut should have one source. A test should pin the comment's cases with a least time of 1200: 2400 becomes 1800, 1500 becomes 1200, and 1000 stays 1000. revivesAt should still be game time plus the result.